The panorama capture thread announces a saved picture by sending a broadcast whose action is written out as a hard-coded "android.hardware.action.NEW_PICTURE" string. That literal is easy to mistype and hides intent. The broadcast should use the framework's named action, with no change in behaviour.

After the save finishes, PanoramaCaptureThread starts the next activity and then sends two broadcasts, each carrying activity.imageUri as data. The first uses the literal "android.hardware.action.NEW_PICTURE". That string matches the value of Camera.ACTION_NEW_PICTURE, so switching to the constant changes nothing at runtime. It only makes the intent readable and lets the compiler catch a typo. The second broadcast, "com.android.camera.NEW_PICTURE", stays a literal. As far as I know the framework has no public constant for that legacy action. The android.hardware.Camera class is deprecated, but the constant is what names this action, so importing it is fine, and it matches how other classes in the project already use Camera.

This is part of a wider cleanup of magic literals across the project, like Intent.ACTION_VIEW and Context service names, so nothing else in this class needs to change beyond the import. A test could capture the broadcasts sent after a save and check that the first has the Camera.ACTION_NEW_PICTURE action and the image URI as data. It should also check that the second keeps its action and URI.